In sendSdkInfoRequest, the parameter named retry is copied into a separate final local, retryOnFail, just so the anonymous callback can read it, and the log line prints the parameter's value under the other name. Collapse this to one name so the method reads plainly, with no change in behaviour.

Right now sendSdkInfoRequest takes a non-final boolean retry, logs it as "retryOnFail=", and then declares final boolean retryOnFail = retry so the anonymous HttpClient.ResponseCallback can capture it. The extra local exists only to satisfy capture, and having two names for one flag makes the failure path harder to follow. I want to make the parameter itself final and call it retryOnFail. The callback can then read it directly, the log label matches the variable, and the copy goes away. Other code probably passes this flag by position, so callers should need no changes. That is still worth a quick check.

Nothing else should move. The sdkInfoInProgress and sdkInfoStartedAt handling, the timeout passed to sendSdkRequestWithTimeout, and handleFailure's use of the flag all stay as they are. Because this is a pure rename, existing tests of the retry-then-NOT_AVAILABLE path should keep passing unchanged. I am making the same kind of cleanup in NetworkHubConnection.sendOnChannel, where a pointless local copy of selectedChannel goes away.